UserInfoData exposes its derived values (the account, the masked account, the display name, the sex, the follow status and whether translation is enabled) as get-style functions. This differs from the property style being adopted across the other community data classes. These values should read as ordinary Kotlin properties, so callers use one consistent style, while every value stays exactly as it is computed today.

Today UserInfoData has getAccount, getEncryptAccount, getUserName, getUserSex, getFollowStatus and getEnableTranslate as functions. Each body derives a value from the stored fields. Account prefers mobile and falls back to email. The masked account replaces positions 3 to 6 of the mobile with "****". The user name uses the trimmed nickname unless it is blank, then the trimmed name. Sex maps to UNKNOWN when no code matches. Follow status only looks at isMutual when following is true. Translation is enabled when transLanguage is not empty. GeneralUserData, BannerItemData and AttachmentData are moving to get-only properties too, so I turn these into account, encryptAccount, userName, userSex, followStatus and enableTranslate and leave every body untouched.

Custom getters have no backing field. They stay out of the data class's equals, copy and toString, and probably out of field-based JSON serialization, as the functions were. The JVM getter names stay getAccount and so on, so Java callers should still compile. Kotlin callers using the call syntax must switch to property access, so I need to find them. I also have to check that no constructor property already uses one of these names. A test should pin down each value: mobile preferred over email, "12345678901" masked to "123****8901", the blank-nickname fallback, an unmatched sex giving UNKNOWN, all three follow states, and enableTranslate for empty and non-empty transLanguage.